Several test classes repeat the same steps to open a theme from the start screen: Start, pick the theme's row, Select. They also copy the same loop that reads a list's rows. The copies drift in form and clutter the tests. Each test should state its intent in one call to shared helpers on the phone test driver.

In ExitTest the test does three things by hand. It goes to the themes List via MobileCardController.startCommand, selects "Futis", then goes with selectCommand and casts the result to ImageCanvas. CardFlowTest has a private openTheme doing exactly that. AddressBookAndSmsTest, NoContactsTest and OwnImageTest inline the same sequence. OwnImageTest and CardFlowTest each build their own row lists. I am moving both into Phone as openTheme and rows. openTheme returns a plain Displayable and not ImageCanvas, because "Valitse oma kuva" opens a picker List, not a card, so each caller casts as needed.

In ExitTest this reduces to one cast call of Phone.openTheme("Futis"). Its List import goes away since nothing else here uses it. I should check that each other test class still needs its List import after the edit.

The behaviour under test must not change. ExitTest still asserts that exit clears the canvases and ends the MIDlet. Rerunning the whole suite should confirm the helpers reproduce the old steps.